In BaseFragment, calling startActivity with a null class, as happens for an event that carries no CLASS, should quietly start nothing rather than misbehave. Also, showing a loading dialog while one is already up should not leave the earlier dialog stranded on screen with no way to close it.

Right now startActivity passes clz straight into the Intent constructor even though the parameter is nullable. An event without a CLASS therefore reaches an Intent built with a null component, and that probably fails or does something meaningless when it is launched. The simplest fix is to bail out of the function when clz is null, before any Intent is made. That covers every caller and keeps the nullable signature, so I don't have to make call sites non-null.

In showLoadingDialog, each call creates a new LoadingDialog and overwrites mLoadingDialog. The existing comment already says only the latest dialog is tracked, so a second call leaves the first one showing and orphaned, because dismissLoadingDialog only ever reaches the newest. Dismissing the current dialog, if there is one, before creating a new one keeps the single-reference model correct, and a null-safe call makes the first use harmless. A test should check two things. Calling startActivity with null must launch nothing and not throw. Two calls to showLoadingDialog followed by one dismissLoadingDialog must leave no dialog showing.